Several places test strings through an opaque helper, `K3.f_2.Q`, whose meaning is unclear to readers. In the share action and its sibling screens, these checks should read as plain Kotlin standard-library blank checks. The aim is to make intent obvious and comments accurate, with behaviour unchanged.

In `ShareTextAction.a()`, the shared body is just `text` when `url` is null or when `K3.f_2.Q(url)` holds. Otherwise the body is `text + url + "\n"`. Only the other call sites show what Q means: their comments say things like "skipped whenever Q returns true" and "the heading box appears only for a non-null heading Q rejects". Reading those together, Q is a blank check, but the name hides that. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not writing a local helper, because the standard function already carries the meaning. The null guard on `url` stays and keeps being evaluated first.

The same swap has to happen in the converter card, `ScreenContent`, `ArticleContentLambda` and the base parser. Their comments need rewording so they no longer name Q. A test should check that a null URL and a whitespace-only URL both give exactly `text`, and that a non-blank URL gives `text + url + "\n"`.